The view ID constants for the PS3 pad screen and the sixaxis screen have names that say nothing about what they point to. The d-pad keys are called minusTwoKey, minusOneKey, minusFourKey and minusThreeKey. The face buttons and select carry similar minus-number names, start is called enterKey, and the sixaxis sync button is just `e`. Anyone wiring up or testing these screens has to look up each R.id to find out which button is meant. Each constant should be named after the control it refers to, so the keyboard and sixaxis code and their tests read plainly. Behaviour must stay the same.

Right now ViewIds holds static final ints assigned in a static block. The minus-number names mirror the key codes that IKeyboardActivity passes to bindRepeatKey: -2, -1, -4, -3, -7, -8, -19 and -9, -10, plus 66 for start, which is why that one is called enterKey. They do not describe the controls. Each R.id tells the real story: ps3_dpad_up, ps3_dpad_left, ps3_dpad_right, ps3_dpad_down, ps3_button_triangle, ps3_button_square, ps3_select, ps3_start, ps3_button_circle and ps3_button_x. The field `e` maps to R.id.sixaxis_sync.

I want the constants named after the control, not after the key code. The key code is already a separate argument to bindRepeatKey, so naming the view after it mixes up two different things. I will rename them to dpadUpKey, dpadLeftKey, dpadRightKey, dpadDownKey, triangleKey, squareKey, selectKey, startKey, circleKey and crossKey. I use crossKey rather than xKey because the R.id is ps3_button_x, and "x" would be easy to confuse with a coordinate. `e` becomes syncButton. Every R.id assignment stays exactly as it is, and only the left-hand names change. The field order also stays the same.

Every reference must move with the rename. That includes the bindRepeatKey calls in IKeyboardActivity, the key table in KeyboardScreenTest, ISixaxisActivity's findViewById call and its comment, and SixaxisScreenTest. The image resources on AppResources use the same minus-number pattern, so they should be renamed in the same pass. This probably also covers the placeholder indicator `x`, which the tests use for the keys that have no indicator, and a clearer name like dpadCenter would suit it. LayoutIds.f, ISixaxisActivity's click listener, and several daemon-service methods and command types in IKeyboardActivity and KeyboardScreenTest have equally unclear names. They can be renamed alongside, but I need to check each call site so that the behaviour does not change.

Since every reference names these static fields directly, anything I miss will fail the build rather than fail silently. The existing tests are enough once they use the new names. KeyboardScreenTest should still find that each key sends its HID code (82, 80, 79, 81, 58, 59, 41, 40, 60, 61) and swaps to the right images and indicator. SixaxisScreenTest should still find that clicking syncButton sends command "6" and reports the connection, and that a dead service shows the "service gone" toast.